The discuss screen's list of courses with tests cannot be built on the offer-dialog binding's second layout type, because that form only accepts a plan banner as its nested binding. It should also accept other nested bindings, such as a no-data view shown when no course has tests.

Today the layout-type-2 constructor of OfferDialogBinding takes a PlanBannerBinding for extraBinding. It also stores cardView as the root that getRoot() returns, and sets layoutType to 2. The new courses-for-test screen wants the same shape: a card, a ListView in extraObject, and extraView. The difference is that its nested binding is a NoDataLayoutBinding, which its resolver casts back when it toggles the empty state. The parameter type is the only thing blocking that.

I could add another constructor or a new layout type, but either would copy the same field assignments. Widening the parameter to ViewBinding is smaller. Existing plan-banner callers should still compile, since PlanBannerBinding is probably a ViewBinding. I still need to check that the extraBinding field's declared type accepts a ViewBinding. I also need to check whether any reader uses it as a PlanBannerBinding without a cast. A test should confirm two things: a NoDataLayoutBinding passed in is returned as extraBinding, and getRoot() still returns cardView.